Text controls on the label editor have no standard way to say where bound values for their text come from. Other code that wants to resolve bound text has to special-case each control type. Every text control should answer that question uniformly, with "nothing attached" as the plain default.

Today TextControl extends FontControl and carries editing state, such as the editing flag with isEditing(), but it exposes no hook for a value source. Callers that want data-bound text probably need a common entry point on the base text control. I'm adding getValueProvider() returning com.syrovia.common.ValueProvider, with a default of null on TextControl. Subclasses that actually bind data can override it. I chose an overridable getter over a stored field with a setter because it keeps the base class stateless and leaves serialization through XmlDocs untouched. The cost is that the default is null.

Callers must treat null as "no binding" and fall back to the literal text. Any code that assumes a provider exists needs a null check. I still need to look at which subclasses should override this and at the call sites that will consume it. A test should pin down that a plain TextControl returns null and that an overriding subclass returns its provider.